The settings screen's resource ids have opaque names like stringR, strings0, dimenF and layoutW, which say nothing about what they are for. They need meaningful names, such as help_title and setting_title, so the settings code and its tests are readable. The BrowserFragmentTest help-page test must keep compiling and passing.

At present, SettingFragment sets its action-bar title from StringRes.strings0, passes dimenF to setActionBarResource, inflates LayoutRes.layoutW, and builds the help-page web bundle with StringRes.stringR. These names tell a reader nothing. The doc comment on StringRes also says that renaming strings0 or stringR breaks those calls, so renaming the fields means updating every reference at the same time. I am giving the four fields descriptive names and keeping their integer values unchanged. Because the values stay the same, the lookups at run time behave exactly as before.

BrowserFragmentTest also uses StringRes.stringR in two places. It puts it into the bundle for page "1015004", and it checks that the title bar text equals activity.getString of it. Both places must move to help_title, or the test will not compile. The test should still confirm that the title view shows the help string passed through buildWebBundle. The class comments that mention the old names need updating too. Any other code that references the old fields probably still needs a check.